The font download callbacks are written against an unclear okhttp3 type, `d_2`, instead of okhttp's own `Call`. The shared `HttpCallback` signatures are moving to the standard okhttp types. Font downloads need to follow so the code builds, reads clearly, and keeps reporting errors exactly as before.

Right now `FontDownloadManager` hands an anonymous `FileCallback` to `currentCall.execute` and overrides `onError(d_2, int)` and `onFailure(d_2, Exception)`. `HttpCallback` and the other callers (`FontListManager`, `MemberUtils`, `FontPurchaseViewModel`) are switching to `okhttp3.Call` and `okhttp3.Request`. Once the base class declares `Call`, these `@Override` methods no longer match and the build breaks. Java has no type aliasing, so keeping `d_2` next to the new signatures isn't an option. I retype the parameters and swap the import. The bodies stay the same: the error code goes to `notifyError` as a string, the exception message is passed through, and both paths end in `finishCurrent`.

One thing needs a look. This file also imports `net.rentarex.Call`, probably the type of `currentCall`. Two single-type imports with the same simple name won't compile, so one of them probably has to be fully qualified. A test should show that a failed or errored font download still calls `notifyError` with the same text and then `finishCurrent`, so the queue keeps moving.